The lookup `getByHospitalDepartmentID` in `HospitalDepartment` takes a parameter called `HospitalID`, but the value is compared against the department ID. The name misleads callers and readers, and the doc comment has to warn about it. The parameter should be named for what it actually matches, with no change in behaviour.

Right now `getByHospitalDepartmentID(String HospitalID)` passes `String.valueOf(HospitalID)` as the single selection argument to `db.query` on `TableName`. The doc comment admits that the value is compared against HospitalDepartmentID "despite its name." It returns null when nothing matches and reads only the first row. I'm renaming the parameter to `HospitalDepartmentID` and using it in the selection args. Then the caveat in the comment is unnecessary, and I'll trim it to the null and first-match notes.

I'm choosing a rename over keeping the old name and documenting it, because that comment only papers over the confusion. Java parameter names aren't part of the call signature, so callers need no edits and the query behaves the same. The same kind of mismatch exists in `Subject.getBySubjectID(String RegionID)`, and I'll fix that in the same sweep. Any test only needs to confirm that lookup by department ID still returns the matching row, or null when none matches.